The team-management screen no longer builds. The team info model and the team member model it reads now expose their fields as Kotlin properties, so every `getXxx()`/`setXxx()` call on them fails to resolve. The screen needs to read and write those fields the new way, with no change in what users see: title and head count, swiper toggle, admin-only items, member grid with its trailing "add" slot, join-request text, name, introduction, logo and cover, share data, and the dissolve flow. Other callers of the converted models are being updated alongside.

Right now the activity reaches into `team32Info` and `UserList` only through Java-style accessors. It calls `getPersonnum()`, `getIscommend()`, `getRole()`, `getUserlist()`, `getApplynum()`, `getTeamname()`, `getIntroduce()`, `getLogo()`, `getCoverimg()`, the four share getters and `getSumobile()`. The only setters it uses are `setUserid`/`setHeadurl` on the placeholder member and `setCoverimg` after a new cover is uploaded. My guess is that those model classes now declare real Kotlin properties. If so, Kotlin won't resolve the generated getter or setter names from Kotlin callers, and each of these calls becomes an unresolved reference. The same pattern shows up elsewhere: the comment fragment's `EvaluateModel` setters and the login activity's `LoginResultInfo` fields are being switched to property syntax as well.

The fix is mechanical. Each `getX()` becomes `.x` and each `setX(v)` becomes `.x = v`, and every call keeps its `?.` chain. I could instead put explicit `getXxx()` functions or `@JvmName` tricks back into the models so the old call sites compile. That would clutter the models and undo the point of the conversion, so I'd rather update the callers.

Null handling is what I have to get right. `team32Info` is nullable, so the safe calls stay. `team32Info?.coverimg = realTeamiconUrl` is still a no-op when the info is absent, exactly as `?.setCoverimg(...)` was. The comparisons keep their literal-first form. `"0" == team32Info?.iscommend` turns the swiper off only for "0", and any other value, including null, turns it on. `"1" == team32Info?.role` still gates the manager-set item and the dissolve button. The applynum check keeps both the empty/null test and the `"0" !=` test. The local `userlist` is typed `MutableList<UserList>?` and I append to it, so `userlist` on the model needs to come back as a mutable list. I should check its declared type. If it turned into a read-only `List`, the `add` of the placeholder would fail to compile.

The placeholder member matters for behaviour. It gets an empty `userid` and `headurl` and is added only when the list is non-empty. The grid click handler treats an empty or null `userid` as the "add" slot and opens `TeamMembersActivity` with type 1. That lookup now reads `team32Info?.userlist?.get(position)` and `list?.userid`, which is the same list the grid adapter shows. I also need to check whether the converted `UserList` still has a no-arg constructor and mutable `userid`/`headurl`. The placeholder depends on both.

Outside this file, other callers of the converted classes need the same treatment. `MentionActivity` builds members from `UserList`. The course fragments read `course` fields and adapter helpers. The login screen reads the login result. Some of those shifts go the other way, from property access to an explicit `getData()` or `getDetailsOrEmpty()` call, and that probably depends on how each class was declared. I'll let the compiler find the rest rather than guess.

Since the intent is zero behaviour change, a test should pin these down. The title shows "团队管理(N人)". The swiper image is closed for "0" and open otherwise, including null. The admin views are visible only for role "1". The grid gets one extra empty-userid entry only when members exist, and tapping it launches the members screen. The join-request text covers counts of "0", empty and positive. After a cover upload, the cover option passes the new URL to `TeamChoiceCoverActivity`. The share dialog should also get the four share fields in the same order as before.